CardBalanceFragment no longer matches its view model. The view model now exposes the card OTP use case as bankCardOtpUseCase, and the card-loading entry point is syncCards. The fragment still calls cardOtpUseCase and fetchBankCards, so it fails to compile. The fragment should use the current view model members and keep its behaviour unchanged. That means the same OTP timer value, the same card fetch on view creation, and the same retry from the selection sheet.

In this fragment, onViewCreated seeds loadingTimerButton with viewModel.cardOtpUseCase.getTransferOtpTime(false).toInt(). saveTimerState reads that same value as its "parsed" fallback. Card loading goes through viewModel.fetchBankCards(true, false, false, false) in two places: at the end of view setup, and in onTryAgainFromBsh when tryAgain is true. The view model surface is being renamed across the card screens. Other fragments now use bankCardOtpUseCase, property-style accessors and direct flow properties. So these references no longer resolve.

I could add alias members on the view model to keep the old names alive, but that would leave two names for the same thing. The neighbouring fragments are moving to the new names directly, so the simplest consistent fix is to rename the call sites here. The arguments stay as they are: getTransferOtpTime still receives false, and syncCards gets the same four flags in the same order. I still need to check that syncCards reads those flags the same way fetchBankCards did. If it doesn't, the initial load and the retry would quietly change behaviour. The timer clamping in saveTimerState must also stay the same; its comment gives 45 kept, 0 becoming 120 and 500 becoming 0 when parsed is 120. A test should check that the button starts from the OTP use case's value, and that saveTimerState keeps those clamping cases. It should also check that a retry from the sheet triggers exactly one sync with (true, false, false, false), and that a false tryAgain triggers none.